Several names in the popup-menu code say nothing about what they hold or do. Menus implement an interface called Condition whose method is test(), yet calling it closes the menu. The assets object exposes bodyStyle and headerStyle, which are really the menu skin and the skin for shared backgrounds and icons. These should be renamed to match their roles so the menu code is easier to read and maintain.

BaseMenu implements Condition, so every popup has a test() method. The subclasses I can check all use it as "close yourself". CardPickerScreen hides and reports the picked card. RoundResultsScreen2 clears and removes its root. ChallengesPanel animates out and then dispatches a FinishEvent. Calling that a test is misleading, so I'm renaming the interface to Dismissible and the method to dismiss(). The back-press handling probably calls it through the interface; I still need to check that caller, since every implementer and call site has to change together. On GameAssets, BaseMenu takes its skin from context.bodyStyle and gets bg_screen_dim and bg_black from context.headerStyle. I'm renaming these to menuSkin and backgroundSkin.

This is a rename only. I am not merging or splitting skins. headerStyle is referenced in many subclasses: CardPickerScreen, RoundResultsScreen2, ChallengesPanel and WaitingRoomScreen read regions such as bg_black_transparent, kadi_coin and progressbar_region. All of those switch to backgroundSkin, and the regions they look up stay the same. Other fields on the assets object are being renamed in the same pass: statsTracker becomes eventManager, and heartWidget becomes loadingPopup. That means callers need updating too. A full compile is the main check. A useful test opens a menu, triggers back press, and confirms that dismiss() removes the root and that the dim background region still resolves from backgroundSkin.